The search screen's fragment is out of step with the code around it. It builds its list with a custom adapter and a listener type that the item-click handling no longer uses. It calls unclear members on the RecyclerView and the action bar, and it observes view-model fields by names the view model does not expose. As a result, the search screen cannot be relied on to build or behave. Typing a word should list the matching ayahs, show how many there are, and open the ayah that is tapped. The up arrow and system-bar padding should work as before.

Right now the fragment creates an AyatListItems adapter, assigns SearchResultListener(this) to its listener property, and calls an unclear method j with z_2(this, 3) on the result RecyclerView. It enables the up button through an unclear o(true) on the support action bar. It observes resultsLiveData, loadingLiveData and errorLiveData. Meanwhile SearchFragmentListener implements Groupie's OnItemClickListener, taking an Item<*> and reacting only to AyatSearchItem, along with OnApplyWindowInsetsListener. SearchViewModel publishes through results, error and isLoading. The fragment therefore talks to types and names its neighbours have left behind.

My fix is to make the fragment use a GroupieAdapter and register SearchFragmentListener through setOnItemClickListener. I also pass a separate SearchFragmentListener instance as the window-insets listener, which matches the existing comment that one class handles both jobs. I am dropping the unclear RecyclerView call. I still need to check whether it provided anything visible, such as a decoration or scroll behaviour, that now has to be restored elsewhere. The up button becomes setDisplayHomeAsUpEnabled(true), which is plainly what the call was for. I keep the LinearLayoutManager setup, the text watcher, the clear button and the toolbar handling unchanged.

The observer wiring needs care, because the view-model names do not describe what they hold. SearchObserver's branches are 0 for the list, 1 for the count and 2 for the count's visibility. In the view model, error receives resultList.size, and isLoading is set true once results are posted and false on a blank query. So results goes to branch 0, error to branch 1 and isLoading to branch 2. The SearchObserver branches for 1 and 2 probably also need a look to confirm they read an Int and a Boolean respectively. Using viewLifecycleOwner still keeps the observers from outliving the binding.

The new SearchViewModelTest already pins the data side. Searching "Throne" with English translation includes 7:54, every hit contains the word, error equals the hit count, and query is set. A blank search empties results and leaves isLoading false. On the fragment side, a test should check that entering a word fills the list and shows the count text. Tapping an AyatSearchItem should start the reader, and clearing the text should hide the count.